The save-lineup code in pushSetLineUp, where the background request runs and its reply is handled, is very hard to read. Indentation is erratic: the task's methods sit at one level and the body of the reply handler drifts back to the method's outer level, so it is unclear which braces close what. Nothing marks the two callbacks as overriding the framework methods, so a misspelt signature would go unnoticed. I want this block laid out cleanly and consistently so it can be safely read and edited later, with exactly the same behaviour for users.

Right now pushSetLineUp builds mPushDataUrl with the period id, copyForward=1 and the roster string, then starts an anonymous AsyncTask. Its doInBackground calls Connection.ParsingJsonAcitvity with that URL and stores the reply in mResult. Its onPostExecute parses mResult into mMyTeamJSONObject and reads the "d" field into mValidity. If that equals "success", ignoring case, it calls parseStandingData(mPeriodID) and shows a dialog saying "Your lineup has been saved". Otherwise it shows "Changes are closed for current period". A JSONException prints the stack trace and shows the NETWORK_ISSUE_DIALOG.

The logic is fine to follow once you work it out. The layout is the problem. The AsyncTask lines use a single-space indent, while the if/else inside onPostExecute sits at the method's outer tab level. Because of that, the closing braces for the try, the method and the anonymous class look unrelated to what they close. Anyone changing the dialogs or the success check could easily put code in the wrong scope. Neither doInBackground nor onPostExecute carries @Override either, so if the onPostExecute signature were ever changed by mistake, the compiler would accept a new unrelated method and the callback would silently stop running.

I am limiting this to layout and annotations. I could pull the task into a named inner class, or factor the two near-identical dialog builders into a helper, because the success and failure branches repeat the same TextView padding, gravity, text size and OK button setup. Both are tempting, but either one changes structure, and I want a change a reviewer can confirm at a glance has no effect on behaviour. So I keep the anonymous AsyncTask, the same fields (mBuilderSuccess, mSuccessMsg, mAlertDialogSuccess and their failure counterparts) and the same message strings. I re-indent everything one level per nested block and add @Override to both callbacks. I also add a short comment saying the save request runs off the UI thread and its reply is handled when it arrives, since that is the one thing a newcomer needs before reading the body.

The main risk is moving a statement across a brace while re-indenting. I need to check that parseStandingData still runs only in the success branch, before the dialog is built. The failure dialog must still be created and shown inside the else. The catch must still wrap only the parsing and branching in onPostExecute, not doInBackground. The empty onClick bodies stay empty, and the oddly spelled ParsingJsonAcitvity stays as it is, since other callers probably depend on that name.

Nothing else in the file or project should need to change. The method's signature, its throws clause and the URL construction above the task stay the same. Callers of pushSetLineUp see no difference.

To verify, a clean compile matters more than usual, because @Override now makes the compiler check both callback signatures against AsyncTask<Void, Void, Void>. Beyond that, a manual or instrumented check should cover all three paths. A "success" reply should refresh standings and show the saved message. Any other "d" value should show the closed-period message. A reply that is not valid JSON should show the network-issue dialog. Each dialog should still be cancelable with a working OK button.